The input adapters in nl.alroren.api.type.adapter, UpdateDeviceInput_InputAdapter among them, refer to the Apollo runtime through short, unclear names: eg.a_2, eg.r_2, eg.k0_2, ig.g_2 and ig.h_2. Their comments repeat those names too. That makes the code hard to read and hard to check against the library. The adapters should be written against Apollo's real public types, so that it is plain what they implement and when an optional field is sent. Their behaviour must stay exactly as it is.

Today UpdateDeviceInput_InputAdapter implements a_2<UpdateDeviceInput>. Its toJson takes an h_2 writer and an r_2 for custom scalars. It writes deviceId and five other fields unconditionally. It writes the firebaseNotificationToken key only when the value is a k0_2. Its fromJson takes g_2 and r_2 and always throws IllegalStateException("Input type used in output position"). From how they are used, these names are Apollo's Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter. I'll import those from com.apollographql.apollo.api and its json package, and change the class header, the parameter types and the Present check.

I'll leave c_2 and the writer.V call unchanged. Their Apollo equivalents are less certain, and guessing wrong would change behaviour. The comment that names k0_2 should say Optional.Present instead. Field order and the omission of the key when the value is absent have to stay exactly as they are. A check against the wrong Optional subtype would quietly drop or add keys on the wire.

The same change goes into the sibling adapters: OfferListInput, OfferListItemInput, OfferListTextItemInput, LoyaltyCardInput and BrandSubscriptionInput. I still need to look for other places that use these short names. A test should serialize UpdateDeviceInput twice, once with firebaseNotificationToken present and once absent. The key should appear only in the present case, and the other fields should be written in unchanged order. The test should also confirm that fromJson still throws IllegalStateException.